The file operation classes send their diagnostics through PathUtils.info and PathUtils.error. That output is not consistently tagged, so it is hard to find in the device log. Stream-close messages and errors in the copy base class should go to the standard Android log, under a recognisable tag, like the rest of the fileop package.

In CopyOperationBase, the close routine shuts the input and output streams and reports each close through PathUtils.info. If an IOException occurs, it reports through PathUtils.error with "file operation: close stream failed" and the exception text. The second close helper reports "can't close stream." the same way. I am moving the fileop package onto android.util.Log so every message lands in logcat with a predictable tag. Sibling classes such as FileOperationBase, ZipOperation and CopyOperation are changing the same way.

Here I import android.util.Log. The two info calls become Log.i with the tag "file operation", keeping the existing text, stray parenthesis included. For the failing close I keep the current text as the tag and the exception string as the message, so the output matches what people already search for. The other helper becomes Log.e("file operation", ...). Behaviour does not change: streams are still nulled after closing and exceptions are still swallowed. A test should only confirm that closing still works and that a failing close does not throw.